Each watermark template (the editor, the views, the panels, W5 and probably others) keeps its own copy of the code that tracks which screen its buttons open pages from. The copies disagree. Most fall back only to the one screen they were opened over, so after screens close out of order clicks can do nothing even though an older screen is still open. The editor handles this correctly. I want every template to pick the newest still-open screen in the same way, to drop the view from a screen when it closes, and to share one implementation so they can't drift apart again.

Today `WatermarkEditor.bindPage` keeps a `pages` list. It moves the page to the end and sets `activity`. On `ON_DESTROY` it removes the root from its parent, drops the page, and if that page was current it falls back to `pages.lastOrNull()`. The other templates (`WatermarkView`, `WatermarkPanel`, `W5`, `WatermarkPanel2`) use `attachActivity` instead, which remembers only a single `below`. Take A opening B, then B opening C, and B is destroyed first. When C goes, its `below` is B, which is destroyed, so `activity` becomes null while A is still alive. Every launch from A is then skipped silently. The editor's list handles this, so the list approach is the one to keep.

Rather than copy the list into four more files, I'll move it into one `WatermarkHost` class in `app.ui.watermark`. It has an `attach(page, root)` and a mutable `activity`. Each object holds a private `host` and declares `activity` as `by host::activity`. That way the existing code that reads `activity`, or checks it for null before launching, stays as it is. `WatermarkPanel2` exposes `activity` as a public `var`, so the host's property must stay settable, and an outside assignment simply goes through to the host. The now-unused `ViewGroup`, `Lifecycle` and `LifecycleEventObserver` imports come out of each file. `W5` lives in another package and needs an import of the class. Other templates not yet converted still need a look.

There are edge cases to keep. Attaching the same page twice must not add a duplicate entry, so re-attaching moves the page to the end, as the editor already does. Its own root still has to leave the parent on destroy. A test should attach A, B and C, destroy B and then C, and expect A back. It should also check that destroying the last page gives null, and that re-attaching A after B makes A current without a second entry.